Flash capture never runs when it should. The readiness check in the flash capture manager reports "ready" only while the current tab's WebView is still not ready. In normal use, once the page's WebView has become ready and the tab is active and resumed, capture should be allowed.

The guard method in FlashCaptureManager builds one long conjunction. It requires a BrowserActivity, that the manager is not destroyed, and that the WebView is attached to a window. The activity must not be finishing or destroyed, its lifecycle must be at least RESUMED, there must be an active tab, and the current WebView must be this.webView. All of that reads sensibly, except the term `!this.webView.ready`. It is inverted, so the check passes only while the WebView is not ready. Once the WebView becomes ready, the method returns false. Capture is blocked exactly when it should run, and could proceed against a WebView that is not yet usable.

The fix is to drop the negation so the check requires `this.webView.ready`. Every other term stays the same. I don't want to reorder or restructure the other conditions. Callers of this method probably assumed the corrected meaning all along, but that still needs a look. A test should cover these cases: a resumed activity with an attached, ready, current WebView returns true. The same setup with `ready` false returns false. Destroyed, finishing, or non-current WebView cases still return false.